Immutable maps in this codebase use a separate, unclear ImmutableMap2 type instead of Guava's standard ImmutableMap. That makes the map-returning code harder to read and to pass to code that expects Guava types. These places, including miniAppCacheConfig in AppComponent2, should use Guava's ImmutableMap directly.

Right now miniAppCacheConfig in AppComponent2 builds its two-entry map with ImmutableMap2.of, pairing the long MiniAppMetadataModule key with factory121 and "OrphanCacheAccountSynclet" with factory123. Many other classes also build or declare ImmutableMap2 values: EventLoggingKeys, SmartDownloadsBannerController, LoggingStateTracker, ProviderGraph, PanelRequest and others. I want all of them on com.google.common.collect.ImmutableMap. Here that means importing it and calling ImmutableMap.of with the same keys and values. The method still returns the raw Map type, so its callers do not change.

The rename has to happen across every file at once. Otherwise casts such as the one in MultiFetchTask, and hand-offs such as PanelRequest.loggingParams going to PanelService, would mix the two types. Two spots need a closer look. PanelRequest still initializes loggingParams from EmptyImmutableMap2.INSTANCE, so it matters whether that empty map fits the new declared type. The builders' build(true) calls also need checking for the same reason. A test should confirm that miniAppCacheConfig returns both entries, each mapped to its factory.